Tapping a first-level exam category that has no second-level categories crashes the app, because the code reads the first sub-category even when the list is empty. Such a category should instead open its own questions using only the first-level category.

In MnExamVm, the click handler takes the fetched sub-category list `data`. With more than one entry it opens ThirdMnExamActivity with the whole list. Otherwise it opens ProblemActivity and passes `data.get(0).getCategoryCode()` as "categoryTwo". The else branch handles both size 1 and size 0. With an empty list, `get(0)` throws. A newly added bank with no children is exactly that case. I keep the branch structure and guard only the lookup. When the list is empty, "categoryTwo" is null and ProblemActivity works from "categoryOne" alone. I'd rather not add a third branch, because the intent, mark 2 and title stay the same either way. It still needs a check that ProblemActivity accepts a null categoryTwo. The same `get(0)` pattern sits in TabHomeVm and TabStudyVm, so those change too.

TabStudyVm also indexes `studyTypes.get(0)` without checking the list, so I guard that against null and empty. It shows the error message in onError as well, which currently does nothing. The test adds a level-0 category "NEW" with no children and points a study tile at it. It then checks that ProblemActivity gets categoryOne "NEW" and a null categoryTwo. It also runs the exam list path from MnExamActivity and checks that categoryOne is "NEW" there too.